The browse-more fragment has leftover naming noise. A scroll listener copies `page` into a throwaway `i` with a comment claiming the copy matters. The companion factory takes a parameter called `i`. This is a readability cleanup with no behaviour change, matching similar renames in sibling fragments.

In the scroll listener, when loading is idle and more data exists, the code copies `page` into a local `i` and passes that to `getGenreItems`. The comment says this is done so the request uses the value read at that moment. But `getGenreItems(this, page)` already receives `page` by value at the call site, inside the same synchronous `run` block. So the copy changes nothing and the comment is misleading. I'll pass `page` directly and drop the comment.

`getNewInstance(i: Int)` is clearer as `instance`, since it is stored under "ARGS_INSTANCE". I'll update the doc comment to match. Callers probably pass the argument positionally, but any named-argument call sites would need a look. The sibling fragments get the same kind of rename, for consistency. Nothing here changes runtime behaviour. Any test only needs to confirm that the bundle still carries the given value under "ARGS_INSTANCE".